The click-kind documentation maps kind 7, the sign-in form's underlined link, to ForgotPassword and gives no hint that this is an inference. The link's label text is lost, so readers may take the mapping as certain. The entry should mark it as a guess, name the plausible alternative, and say why ForgotPassword was picked.

The comment for kind 7 says that the link shows only while the form is signing in, not registering. It maps the link to ForgotPassword, which the sign-in store forwards outward. Nothing in the entry admits that the label is unknown. The sign-in store probably has another intent that nothing sends, NavigateSignUp, and a link is just as natural a place for that one. A reader has no way to tell the choice was a judgement call. I want the entry to say plainly that it is a guess, the same way the neighbouring docs now qualify ClickedDelete and ClickedAddQuestIntent.

The reason to keep ForgotPassword over NavigateSignUp is the visibility condition already described. The link hides while the form registers, and the form switches into its own registering mode rather than navigating away. A forgotten-password link makes no sense during registration, and a separate sign-up navigation seems redundant when the form can register in place. Only the comment changes; the mapping itself stays as it is.